The members injectors, including the one for OfflineActionsStarter's OfflineUi, implement an unclear `po.b_2` type and carry an unclear `@dagger.internal.b_2` annotation. They should implement Dagger's standard `MembersInjector` and be marked `@DaggerGenerated`, so Dagger and readers recognise them consistently.

Today `OfflineActionsStarterPresenterMembersInjector` imports `po.b_2`, implements `b_2<OfflineUi>`, returns `b_2<OfflineUi>` from its static `create`, and is annotated `@dagger.internal.b_2`. Its providers and the documented behaviour stay as they are: it fills the three OfflineUi fields and none of the ActionsUi ones. The same pattern repeats across the codebase, but not uniformly. One injector already imports `po.MembersInjector`, another implements `injectors.DaggerMembersInjector`, and most name `po.b_2` directly. That spread of interface names, plus an annotation whose meaning is unclear, is the real problem. I want all of them on `dagger.MembersInjector` with `@dagger.internal.DaggerGenerated`. I prefer that to settling on one of the local names, because then the injectors match what Dagger expects.

The change here touches only the import, the class annotation, the `implements` clause and the `create` return type. Any caller that stores the result of `create` as `po.b_2` will need retyping, and that still needs a look. So does whether `po.b_2` has other users left afterwards. A test should check that `create` yields a `dagger.MembersInjector<OfflineUi>` and that `injectMembers` sets exactly the three OfflineUi fields, leaving the ActionsUi fields untouched.